The composable lambda classes, including ScreenContentLambda, SettingsContent, ComposeContentLambda and several small l7.f_2, l7.g and l7.a_2 implementations, signal "no result" by returning W6.A_2.a. That name is unclear and says nothing about intent. It also clashes with code that already works with kotlin.Unit, such as case 2 of ScreenContentLambda, which casts its p2 to kotlin.Unit. The "no result" value should be the standard Kotlin Unit everywhere, so that callers expecting a Kotlin Unit-returning function get the value they expect and readers can see plainly that nothing is returned.

Right now every branch of ScreenContentLambda.h returns A_2.a, imported from W6. That covers the composable cases that call composer.N() when skipping, the tab indicator case, the error-handling case, and the default branch that calls l(error) on a D6.b_2. The Javadoc says so outright: "Every branch returns A_2.a". The same pattern runs through SettingsContent, ComposeContentLambda's UI cases, the l7.a_2 callbacks ScreenActions and MergedCallback, and a set of l7.f_2 and l7.g lambdas such as IconLambda, StyledLabel, SideMenuLayout and TripMenuContent.

The trouble is that these classes implement function interfaces that probably stand in for Kotlin function types returning Unit. The sentinel they hand back, though, is W6.A_2.a, and what that is remains unclear. The same file already refers to kotlin.Unit directly: case 2 casts p2 to kotlin.Unit. So two spellings of "nothing" live side by side. If A_2.a is a separate object, any caller that compares the result with Unit.INSTANCE by identity, or casts it to Unit, would disagree with these lambdas. Even if it turns out to be the same object, the name hides the intent.

I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of W6.A_2. One alternative would be to keep A_2 and just document it, but that leaves the mismatch with the kotlin.Unit already in use. Another would be to return null, since callers ignore the value. That would break any Kotlin caller that treats the result as a non-null Unit, so I'm rejecting it. Using the standard singleton is the smallest change and makes the return type obvious. The change has no effect on what each branch does before returning: the composer calls, the tab lookup, the error forwarding and the emitted text all stay the same.

A few edge cases need attention. In case 10 the when still throws NoWhenBranchMatchedException on unknown values, so that path still returns nothing. The default branch for tags outside 0 to 11 keeps its D6.b_2 cast and now returns Unit.INSTANCE like the rest. In ComposeContentLambda only the UI cases change. Cases 27, 28 and the default branch still build and return new objects, and the class comment must keep saying so. Files that reference W6.A_2.a by its fully qualified name, such as SettingsContent and n_2, need the qualified kotlin.Unit.INSTANCE instead of an import change.

Beyond the return statements, the doc comments that name A_2.a have to be updated: the ScreenContentLambda Javadoc, the SettingsContent Javadoc, and the class comment plus the inline note in ComposeContentLambda. Leaving them stale would be misleading. I also need to look for any remaining uses of W6.A_2 elsewhere in the project, in particular code that compares results against A_2.a or checks for that type. If something still depends on it, it should move over at the same time so the two never mix. Once nothing imports W6.A_2, the W6 import can go everywhere.

A test should call h on ScreenContentLambda for each tag it can reach with suitable arguments, including a negative tag for the default branch. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. The same identity check fits the simpler lambdas like ScreenActions.c and MergedCallback.c. For ComposeContentLambda, the test should also confirm that variants 27, 28 and one out-of-range value still return freshly built objects rather than Unit.